The AddLeadTest helper that picks an item from the search dialog breaks once the fragment tagged "SearchDialogFragment" is no longer a DialogFragment, for example after it is reworked to show as a different kind of sheet or screen. The test needs to work with whatever fragment carries that tag, so the add-lead tests keep running.

The `choose` helper in AddLeadTest clicks a card and idles the main looper. It then looks up the fragment tagged "SearchDialogFragment" and casts it to `DialogFragment` before calling `requireView()` to reach `DialogR.id.recyclerView_drop_down`. That cast is the only thing that ties the test to the dialog's base class. Other files are changing too, and the search fragment probably no longer extends `DialogFragment`, so the cast would throw a ClassCastException. The cast is also unnecessary, because `requireView()` exists on every Fragment.

I'll drop the cast and use a non-null assertion on `findFragmentByTag`. If the fragment is missing, the test still fails loudly, with a NullPointerException, just as the cast to a non-null type gave. With the cast gone, the `DialogFragment` import becomes unused and can be removed. The measure and layout of the list, and the scan of its children, stay as they are. The test should still show that the fragment is found by its tag and that its recycler view has the expected rows.